Several classes, including the logon error code mapping, refer to strings, layouts, views and colors by hard-coded integer resource IDs. These IDs are generated at build time and can shift whenever resources change. That would silently show the wrong message or break a screen. The references should stay correct across builds.

Today AuthErrorCodes fills ERROR_CODE_MAP with fixed integers. Codes 2, 3, 4 and 71 each map to their own number, and 72 reuses 71's number. The same pattern appears in the Quick Logon PIN coordinator and QuickLogonToken's toast, in BaseWebViewClient's link prefixes and call dialog, in the biometric survey activity's layout and view lookups, and in AmplitudeCircle's color. These literals only match the current generated R table. Adding or renaming any resource can renumber them, and nothing at compile time would catch the mismatch. I will replace each literal with its symbolic R reference, such as R.string.logon_error_code_2, R.layout.biometric_survey_web_activity and R.color.content_background. I will also import com.callenix.mobile.android.inf.R where it is missing.

The behaviour of the map stays the same. Code 72 still shares code 71's message, and codes with no entry still return 0 from get unless a default is passed. Every R name I use must match a resource that is actually declared, so that needs checking. In AmplitudeCircle, the background default passes a color resource ID instead of a resolved color, and that still needs a look. A test should check that ERROR_CODE_MAP.get(72) equals get(71), that each mapped code resolves to its named string, and that an unmapped code returns 0.